When a data binding changes a card element's width or height style, the view does not lay out again, and going back to auto leaves the old pixel size in place. Bound size changes, including points, percents and auto, should take effect on the next layout.

Today the inflater's watcher callback only calls component.setProperty, which updates the child's Yoga node. Nothing requests a layout, so a laid-out view keeps its old size until something else triggers a pass. CardYogaLayout.onMeasure also copies only PERCENT sizes into the child's LayoutParams. A point size or a return to AUTO leaves the last pixel value in params.width or params.height. I'll call view.requestLayout() in the watcher after setting the property. Then I'll resolve each axis in onMeasure from the node's unit: points as-is, percent of the content size, and auto from generateDefaultLayoutParams(). That way auto matches how this LinearLayout sizes children by default, and I don't hard-code a value.

Percent stays unchanged under an UNSPECIFIED measure spec, as it already does today. Other units also keep the current value. The test should lay out at 400 by 300, bind 25% width, and check that a layout is requested and the width measures to 100. Rebinding to auto should give MATCH_PARENT in a column.